The message-info holder's first field is called `schema` and typed as a message schema, but what it holds is the message's default instance, so readers and callers are misled. It should say what it really holds. The multi-character flags encoding at the start of the info string should also be explained.

Right now `ProtoMessageInfo` keeps a `MessageSchema schema` next to the info string and object array. Judging by how it is used, what callers hand in is probably the message's default instance, not a schema. The name and type hide that. I'll rename the field and constructor parameter to `defaultInstance` and give it the default-instance type. I'll leave the info, objects and flags fields as they are. Because the constructor signature changes, I still need to check every place that builds a `ProtoMessageInfo` or reads `.schema`, and update each one.

The flags decoding is also hard to follow. A first character below 0xD800 is the flags value itself. From 0xD800 up, each character adds 13 low bits, and the first character below 0xD800 ends the run. I'll write that down with a small worked example: 0xE001 then 0x0002 gives 1 | 2 << 13 = 16385. An empty info string still throws StringIndexOutOfBoundsException. Tests should cover a single-character flags value, that two-character example, and that the default instance passed in is the one stored.